When the city list, opened from the search screen, fails a search (for example the server is down), tapping search again does not bring results even once the server is back. A failed search should end cleanly so a retry works.

Searching "韩村镇" in CityListActivity works against a live server. If the request fails, I suspect the failure path leaves something behind. It probably keeps the loading dialog up or leaves an in-flight guard set, so the next tap on search_tv is ignored or never reaches the server. I still need to read the activity's error callback to confirm which one it is. The fix belongs there: the failure path should dismiss mMiniLoadingDialog and reset whatever the success path resets, rather than adding retry logic around it. The same kind of leftover state after a failure is being fixed in the trip, freeride and bus screens, so it is worth checking that the pattern matches.

The test in SearchTest should launch the city list with areaType SearchActivity and type the town name. It then stops the stub server, taps search, and waits until the loading dialog is no longer showing. Next it restarts StubServer on the same port, taps search again, and expects exactly one row. That pins down both that the failure ends and that the retry actually searches.